The Vehicle model's fields have been renamed: tyre targets are now tyreFront and tyreRear, fuel type is fuel, and so on. The vehicle settings screen still reads the old frontPsi and rearPsi names, so it no longer compiles. The Tyres card must keep showing the recommended front and rear pressures and feed the same targets to the wheel readout.

The settings content casts modelState to Vehicle. It builds the Tyres title subtitle as "Recommended X psi front, Y psi rear" from vehicle.frontPsi and vehicle.rearPsi. It then passes those same two values, together with the four nullable wheel readings from TyreLog, to android.support.v4.media.session.b_2.j. When there is no tyre log, all four readings are null.

The Vehicle class now exposes the tyre targets as tyreFront and tyreRear, and other callers already use those names. The MaintenanceCards code assigns tyreFront and tyreRear straight into ints, so they are probably int fields like the old ones. That means StringBuilder.append and the helper call take them without any conversion, and the rename is the whole fix. There is no case for an adapter or alias on Vehicle, because every other caller has moved to the new names.

Nothing else in this block touches Vehicle, and the null handling for tyreLog stays as it is. A quick test should build a vehicle with tyreFront 32 and tyreRear 36. It should check that the subtitle reads "Recommended 32 psi front, 36 psi rear" and that the same values reach the wheel comparison, both with and without a TyreLog.